The clipping helper in ShapeClipper still works on its own two-point shape type with `first`/`second` fields. Meanwhile the surrounding decoding code is moving to the shared vision line-segment type with `start`/`end` ends. Callers now hold line segments and have to convert them before they can clip. clipShape should accept and return that common segment type directly. Its clipping behaviour should stay exactly as it is.

Today clipShape takes a ClipShape and works out xmax and ymax from xmin, ymin, width and height. It tests each end (`first` and `second`) against the inclusive box. If both ends are inside, it returns the input object itself. Otherwise it copies the shape and builds a LineVector from copies of the two ends. It then collects the edge intersections and moves each outside end onto the nearest pin. The need is a type change: related code is switching to LineSegment, for example in PointGeometry.pairEdgePoints, buildHistogram and the patch decoder's scan list. Keeping a parallel ClipShape would force conversions at every call. I'll retarget the signature and result to LineSegment and rename the field reads to `start`/`end`. I'm not adding an adapter overload that keeps ClipShape around. I'm assuming LineSegment has a copy constructor and that its `start`/`end` are Points with copy() and copyTo(), which I still need to confirm.

Behaviour should stay identical. The both-visible case still returns the same instance, and an outside end is only moved when pins exist. I need to check the branch when `pins.size() <= 0` in context. Callers of clipShape must be updated to pass LineSegment. Tests should pin down these cases:
- a fully inside segment comes back as the same object;
- a segment with one end outside gets that end moved to the nearest boundary intersection while the other is untouched;
- the inclusive `xmin + width - 1` edge counts as visible.